When a guest opens the personal page from the menu and taps "my comments", they are asked to log in. After logging in they reach their comments. Pressing back to the main screen should show the personal page as signed in: the user's name appears and the login button is gone. The page must not keep offering a login to someone who just signed in, which is confusing and makes it look as though the login failed.

The path here is this. The menu's personal page shows buttonLogin to a guest. Tapping buttonMyComment sends them to UserLoginActivity. Confirming with a phone number and password then leads on to MyCommentActivity. The failure is probably that MainActivity draws the personal page once, when the menu opens, and does not redraw it when the user comes back after a login started from that page. So the guest layout with its login button stays. The existing auto-login tests check the case of no stored token, where buttonLogin is shown and the session user is null, but nothing covers a login that begins inside the page. The real fix probably belongs in how MainActivity or the personal page reacts to the session changing, and I still need to look at where that page reads the session user.

The test should pin down the whole round trip with the fake backend. It launches the app, opens the menu and taps "my comments". It asserts that UserLoginActivity is current, types the credentials and confirms. It polls with short waits until MyCommentActivity is current rather than sleeping for a fixed time, then goes back. It asserts that MainActivity is current, that "Nguyễn Văn An" (the backend's user) appears within the timeout, and that buttonLogin can no longer be found. This needs the assertTrue import and an import of UserLoginActivity from its user package.